The members-injector helpers for the reserve screens have setter names that don't match the fields they fill. For example, the confirmation dialog's setNavigator stores a confirmationHandler, and setCallback stores a screenHelper. Callers have to read comments to know what each setter does. Each setter should be named after its target field.

Right now ReserveDialogMembersInjector has two setters whose names have nothing to do with what they assign. setNavigator takes a ReserveConfirmationHandler and writes it to instance.confirmationHandler. setCallback takes a ScreenHelper and writes it to instance.screenHelper. The only thing connecting them is a Javadoc note. I could keep the old names and make the comments louder, but the sibling injectors (activity, container fragment, options dialog) are getting the same treatment. Renaming to setConfirmationHandler and setScreenHelper, with the parameters named the same, is consistent with them and makes the comments unnecessary. setLogger already matches, so it stays as it is.

This breaks every caller of the old names, so the injection wiring and MembersInjectorsTest probably need updating to the new names. I still need to check where the confirmation dialog setters are called. A test should set both fields through the renamed setters and assert that confirmationHandler and screenHelper hold exactly the instances passed in.